The server-side registration tests only cover the registration form: it is fetched from the server, and a submit with an empty required field is refused. Nothing checks that a product I register then appears in my own registrations for that model. That list is job 2, and it needs coverage against the stub server.

Today RegistrationFormServerTest logs in against the StubServer. It checks that registerProduct with an empty required field fails with HTTP 400, and that a valid submit stores "SN-1234" under serialNumber in the single account's registrations. It never reads registrations back through the API, so the "my registrations" endpoint is untested. I will add a test that logs in and registers prod-nf-grill with serial SN-1234. It then calls getMyRegistrationsByModelIntegrationId for "US" and "m-nf-grill" and asserts the result holds exactly one entry with that serial.

I use single() rather than first() on purpose. It pins down that exactly one registration comes back, with no duplicates and none missing. The test relies on the stub linking product prod-nf-grill to model m-nf-grill, and I still need to check that mapping in the stub. The endpoint probably returns an Rx type, since it needs blockingGet() inside runBlocking. I will also widen the class KDoc so it says the class covers job 2's server part as well as job 1.